The Cloudy Step and Cloudy Sprint procedures each carry their own copy of the enchanted-boots check, the 20-tick cooldown and the whoosh sound. A change to that behaviour has to be made twice and the copies can drift apart. I want one shared behaviour, with the enchantment classes tidied to match.

Today `CloudyStepProcedure` and `CloudySprintProcedure` repeat the same block. It reads the FEET slot and checks the enchantment level with `m_44843_`. It skips the action if the boots item is on the player's cooldown. On success it sets a 20-tick cooldown on the boots item and plays `CLOUDY_STEP_WHOOSH`: through `m_5594_` on the server and `m_7785_` on the client. Only the enchantment, Cloudy Step's on-ground test and the motion applied differ. I'll pull that block into one package-level helper in `CloudyStepProcedure` that takes the enchantment as a parameter, has `CloudySprintProcedure` call it, and drop the imports that become unused. A separate utility class is an option, but it seems heavier than needed for two callers.

The edge case is ordering. In Cloudy Step the on-ground test must come before the helper, so that a grounded jump neither spends the cooldown nor plays the sound. Short-circuiting `!entity.m_20096_() && useBoots(...)` gives that. The sprint caller still needs its null check before the call.

Alongside this, `CloudyStepEnchantment` and `CloudySprintEnchantment` move to wildcard imports. They also lose their javadoc, because that text restates what the procedures do and could go stale.

Tests should pin down the following:
- A grounded step leaves the cooldown untouched.
- An airborne step sets vertical speed 0.6 and keeps horizontal speed.
- A sprint scales the look direction by 1.5 and keeps vertical speed.
- Boots without the enchantment, or boots already on cooldown, do nothing for either action.